With HLS fast convert on, the player still fetches the master and media playlists from the origin, even when the play info already describes them. Those playlists should be built locally from that description, with no .m3u8 request, so that startup avoids the extra round trips.

Today HlsManifestGroup carries its variants as HlsVariant. That type holds only a master URI and a list of rendition URIs. PrismExoPlayer compares the stream's url key against those strings to decide whether to use FastConvertHlsPlaylistTracker. That is enough to say a variant matches, but it carries no track dimensions, bitrate or segment template, so the tracker cannot build a media playlist. It probably has to download it. I want the group to hold HlsMasterManifest directly, since it already keys HlsTrack by URL and can carry HlsTemplateInfo. That way the play info's full description reaches the tracker. I prefer that over extending HlsVariant with more fields, which would duplicate the manifest model. HlsVariant then goes away, and the matching in PrismExoPlayer compares against name and tracks.keys instead of uri and renditionUris. Other users of HlsVariant still need a look.

A test should serve a local origin that records requests. It should prepare with HLS_FAST_CONVERT and a template. It should check that the segment URLs expand from the template starting at index 1, that the duration is the sum of the segment lengths, and that no .m3u8 is requested.